The group-buy order detail screen can crash with a null pointer error when the server response lacks group info or order info. Two spots are at risk: the countdown for an unpaid order, and reading the order amount. The screen should load without crashing whenever either section is missing, and fall back to its defaults.

In the response handler, the pending-payment branch checks that viewModel.orderStutas is 1 and then calls response.data.getGroupInfo().getCountdown() straight away, without checking getGroupInfo() for null. An unpaid order whose response has no group info therefore throws. Further down, the block that reads the order amount guards on getGroupInfo() != null but then reads getOrderInfo().getOrderAmount(). That guard checks the wrong object. It skips the amount when group info is missing even though order info is present, and it throws when order info is missing. The getArPayAmount block just above already checks getOrderInfo() first, so that is the pattern to follow.

The fix is a null check on getGroupInfo() ahead of getCountdown(), and changing the order-amount guard to test getOrderInfo(). When group info is missing the countdown is simply not started. I still need to look at what the screen shows in that case. Tests should cover three responses: one with null group info and status 1, one with null order info, and one with order info but no group info, which should still populate OrderAmount.